Building the intent that opens the game-play screen for a given game name is spread across different helpers. This file uses GamePlayIntents, and the playing-screen observer uses an unclearly named NavigationUtils.e. Every caller should get that intent from one shared place, so the launch behaves the same whichever path starts a game.

Right now RoundWinnerActivity, when DeviceUtils.canStartGame allows it, builds its launch intent with GamePlayIntents.getGamePlayIntent, passing itself and serverInfo.gameName. It then attaches the mttid from rejoinInfo, using optLong so it falls back to 0. PlayingScreenObserver builds the same kind of intent through NavigationUtils.e, with the bundle's gameName defaulting to LUDO. Two entry points for one job invite drift. The cryptic name also hides what that call does. I'm moving both callers onto GameManager.getGamePlayIntent, which keeps the same context-and-game-name shape, rather than choosing one of the old helpers. That way new callers have one obvious, readable place to go.

In this file only the import and the single call change. The canStartGame guard and the mttid handling stay as they are. I still need to check that GameManager resolves every game name the old helpers handled, including unknown or missing names. I also need to find any other callers of GamePlayIntents or NavigationUtils.e. A test should confirm that the intent for a given gameName targets the same screen it did before, and that the mttid extra is unchanged.